The playback code still relies on an in-house mutex and coroutine-context types instead of the standard kotlinx.coroutines and kotlin.coroutines APIs. It should move to the standard library equivalents, so that locking and context composition behave as those libraries define and the parallel copies go away.

Right now case 9 of MultiLambda releases a lock by calling a(null) on a q4.d_2. EnginePositionContinuation keeps its saved lock as a q4.a_2. ContextFoldLambda folds contexts with our own context.* classes. I want all of these on kotlinx.coroutines.sync.Mutex and the kotlin.coroutines types. So case 9 becomes Mutex.unlock(null), and the continuation field becomes a Mutex. I am also dropping case 6, which removed a D1.d_2 callback from the j handler on j4.d_2. Probably nothing dispatches to that index any more, but I still need to check every place that builds a MultiLambda with 6.

For the context fold, the standard CombinedContext takes (left, element), which is the reverse of our old (element, rest) order. So every constructor call has to swap its arguments. That must keep the interceptor outermost, and a new element must still replace an existing one with the same key. The interceptor is now looked up by ContinuationInterceptor.Key. Tests should pin down three things: the fold order and interceptor placement, with and without other elements present, that replacement by key still works, and that the lambda unlocks the mutex with a null owner.